When the location-settings check fails, the listener does not report the failure. The user is never shown the resolution dialog, and the "settings unavailable" case is never signalled. Failures with status 6 and 8502 should reach the connection listener with their codes, and status 6 should carry its resolution.

Right now `onComplete` calls plain `task.getResult()`. On a failed task, that call throws the wrapped runtime exception, not an `ApiException`. The `catch (ApiException e)` branch only compiles because of the unreachable `if (false) throw` above it, so it is probably never entered. The status-6 and 8502 branches are dead, and a failure likely escapes as an uncaught exception. The catch block also reads `e.mStatus.statusCode` and `mStatus.resolution` directly, which ties it to internal fields.

I'll call `getResult(ApiException.class)` on the task cast to `Task<LocationSettingsResponse>`. That rethrows the `ApiException` as is, so the existing catch works. I'll also use `getStatusCode()` and `getResolution()` instead of the fields. The `if (false)` guard probably becomes redundant and still needs a look. A test should pin down four cases: success reports 0 with no resolution; a `ResolvableApiException` with status 6 reports 1 with its resolution; 8502 reports 2; any other status reports nothing.